The form screen model only knows its embedded templates, so it cannot describe a form whose pages are picked from a row of segments instead of tabs. It also cannot carry an alert that opens once with the form and can be run again from an icon in the toolbar. The screen needs the model to hold these so it can show both.

Today FormScreenTemplateModel holds only its embedded templates. isEmpty checks those, and a DocumentParceler companion handles parceling. The new FormScreenViewModel needs more than that. It needs to know whether a segmented control replaces the tabs, which segments there are (one per page, with a sticky one acting as a header shown apart), and which alert to show when the form opens, along with its icon. None of these are in the model, so the server's JSON for them is dropped.

I'm adding four nullable vars with Gson @SerializedName keys: SegmentedControl, SegmentItems, ScreenAlert and AlertIcon. Making them nullable vars rather than constructor parameters lets existing callers and forms without these keys keep working, since Gson leaves them null. The view model must then treat a null segmentedControl as "use tabs" and a null screenAlert as "no alert". I'm leaving isEmpty unchanged. Parceling needs a look: probably the DocumentParceler has to write and read the new fields, or they will be lost when the screen is restored. A test should deserialize JSON with and without these keys and check the fields, and it should also check a parcel round trip.